The waybill list (UNI_EXTRA_WAY_BILL_LIST) parser expects car fields after each waybill's tech info, but the server's list packet sends no car data. Parsing therefore misreads the following record and the list breaks. The list should parse exactly what the server sends.

Right now, after reading techInfo the parser reads more from each record. It takes a 4-byte carId and then four length-prefixed strings (mark, model, colour name, gos number), and puts them into WaybillItemResponse. The list packet carries no such car block, so these reads take bytes from the next waybill and push startOffset past the real record boundary. The later records come out as garbage. I'll stop reading the car block altogether rather than try to detect whether it is there. The packet format has nothing to test for it, so guessing at the bytes would be fragile.

The car fields then come off WaybillItemResponse, and its doc comment stops claiming the item carries a car. The mapper in toWaybill still has to fill the car fields of Waybill, so it sets them to 0 and empty strings, with a note that the list packet has no car. Something else probably has to supply the car later, and that needs a look. In the test, the waybill fixture bytes end after the tech string, and the asserts on carId and carGosNumber go. It should still confirm that the number parses correctly, and ideally that several records in a row parse correctly.